Many Robolectric test setups reach the private `BaseApplication.setServiceClass` through reflection just to register the service class. This is brittle: a rename or signature change only fails at runtime, and every test repeats the same boilerplate. Tests need a plain, compile-checked way to set the service class.

Today the test's `setUp` looks up `setServiceClass(Class)` on `BaseApplication` with `getDeclaredMethod`, forces it accessible, and invokes it statically with `Service.class`. The same three lines are repeated across the other test setups. The reflection exists only because the method is not reachable from tests. That also means the compiler cannot catch drift. `RunningApplication` already serves as the test-facing entry point, with calls like `signIn` and `settle`, so it is the natural home for a public `setServiceClass(Class)`.

I prefer that over making `BaseApplication.setServiceClass` itself public. The helper keeps the production visibility narrow and matches how tests already drive app state. Each test then calls `RunningApplication.setServiceClass(Service.class)` and drops its `java.lang.reflect.Method` import. The one test that still uses `Field` keeps that import. The helper probably just delegates to the existing method, and it still needs a look to confirm this. The call order relative to `appContext` and `signIn` stays the same. These tests will then still set the service class before any sign-in.